Three test classes (ServicesStatusTest, ModulesApiTest, DownloadTest) each carry an identical private recursive helper that walks the activity's decor view to find the menu GridView. The duplication is noise, easy to let drift, and every new test touching the grid would have to copy it again. The tests should find the grid through the shared test host instead.

Today each of these tests reaches the menu by calling grid(host.activity().getWindow().getDecorView()). That helper returns the view if it is a GridView. Otherwise it recurses depth-first through a ViewGroup's children and returns the first GridView it meets, or null. The same code, with the same android.view.View and ViewGroup imports, sits in three test classes. The need is simply that a generic "find a view of this type in the current activity" belongs on the host that all AppTest subclasses share. I am moving it there as host.view(GridView.class) rather than into an AppTest base method, because the tests already talk to host for activity(), settle() and click().

The shared lookup has to keep the same semantics: depth-first, first match, starting at the decor view. One edge case needs a decision. The old helper returned null when nothing matched, so callers would fail with a NullPointerException on getCount(). A clearer failure from host.view would be better, and that is worth checking there. Once the helper is gone, the View and ViewGroup imports become unused and go too. The existing tests still select the last item, and two of them click "Timetables", so they pin down that the lookup finds the real menu grid.